Across the mod's blocks, items and structure code, `setBlock` is called with a bare `3` for its update flags, and readers must rely on comments like "Flag 3 updates neighbours and sends the change to clients" to know what it means. These calls should spell out their intent by name instead, with identical runtime behaviour.

In RibbonPlantBlock, harvesting sets the plant to its EMPTY state with `setBlock(pos, emptyState, 3)`, and the regrow tick clears EMPTY with another call using `3`. The same literal shows up in many other classes, including FabricatorBlock, the sulfur plants, the vein blocks, AnchorPodStemBlock, FabguiMenu, the bonemeal item and the habitat structure code. Several of those places carry a comment explaining that 3 combines the neighbour-update and send-to-client bits. Minecraft already gives that combination a name, `Block.UPDATE_ALL`, so I use it everywhere rather than adding a constant of the mod's own or combining the individual bits by hand.

The value is the same, so harvest, regrow, growth and placement all behave as before. Files that don't import `Block` yet, such as FabguiMenu, need the import added. I'll leave the existing "Flag 3" comments alone for now. A quick grep for `setBlock(` calls that still pass `3` will catch any left over. Since no behaviour changes, a compile plus the existing harvest and regrow checks should be enough.